When a catch is shared as an image, the card that other apps receive sometimes lacks the summary text (species, weight, place and so on). It can be just the plain photo. The shared PNG should always be the photo with the catch summary already drawn on it. Otherwise the card does not tell anyone what was caught.

ShareImageTask builds the scaled bitmap in doInBackground, then calls publishProgress() so that onProgressUpdate runs drawCatchOverlay(fish, bitmap) on the UI thread. The background thread then goes straight on to compress the bitmap into a PNG in the cache dir. publishProgress only posts to the main looper and never blocks, so nothing orders the overlay before the write. The file can be saved before the text is painted. The existing comment already admits this. I'll give the task a CountDownLatch of one. doInBackground awaits it after publishProgress, and onProgressUpdate counts it down after drawCatchOverlay returns. This keeps the drawing on the UI thread, where the existing code puts it, and only adds the missing ordering. await() throws InterruptedException, so the catch widens to IOException | InterruptedException. That path logs and returns null, the same as an IO failure.

The test should show that the card is not written before the main thread runs. With the looper not yet run, sleep briefly and assert that there is no .png in the cache dir. Legacy Robolectric graphics paint no pixels, so a Canvas shadow that records drawTextRun text can show after the chooser appears that the species, weight and place lines were drawn.